If the camera provider cannot be obtained when the face-detection capture screen starts, the failure is swallowed silently. The camera never starts and the user sees nothing happen. The failure should be logged and reported to the capture screen so it can respond instead of hanging.

In FaceDetectionViewModel, a listener on ProcessCameraProvider.getInstance runs on the main executor. It sets cameraProvider's value from the future's result. Both ExecutionException and InterruptedException are caught with empty blocks, so on failure the provider LiveData never gets a value and its observers never fire. The existing comment admits this. The view model already has resultLiveData, and the capture screen probably observes it for results and errors. Posting a message there is the channel that needs no new wiring, which is why I prefer it to adding a separate error LiveData. I'll set it to "Unable to get camera provider" in both catch blocks.

Each catch also logs with Log.e using the existing tag, so the cause is kept. For InterruptedException I restore the interrupt flag with Thread.currentThread().interrupt() rather than dropping it. Since the listener runs on the main executor, setting .value directly is fine. I'll update the comment to match the new behaviour. It still needs a look at how the screen treats this string, since it may handle it like a normal result. A test should fail the future and assert that resultLiveData receives the message and cameraProvider stays unset.